The share screen and the questions screen each build their list of title/content entries from two string arrays with the same copy-pasted loop. I want that pairing logic in one shared place, so the two screens cannot drift apart and any later fix only has to be made once.

Today ActivityShare.onCreate reads me_share_titles and me_share_contents through getResources().getStringArray. It then loops over the titles and fills a new ArrayList with ShareMethodsModel objects, copying title and content at each index. ActivityQuestions does the exact same thing with me_question_titles and me_question_contents. The model class is already shared by both screens, so I am putting a static factory there that takes Resources and the two array ids and returns the list. An instance method on the activities or a base-class helper would tie this to LibBaseActivity, which is broader than needed.

The behaviour should stay exactly the same. Iteration follows the titles array's length. A contents array shorter than the titles still throws ArrayIndexOutOfBoundsException. Extra contents are still ignored. Once the loop moves into the model, both activities no longer need the java.util.ArrayList import. A test should check that the order and pairing of titles to contents match the two string arrays.